In LoginActivity, the local dialog variable inside showdialog is named alertDialogdialog. That name is awkward and too close to the alertDialog parameter, so it is easy to misread which dialog is which. Rename it to something clearer without changing how the dialog behaves.

showdialog takes an AlertDialog parameter, alertDialog, and uses its context to build a second AlertDialog. That second dialog gets the title "Alert", the message passed in as messageText, and an "OK" button whose listener dismisses it; then it is shown. The local is called alertDialogdialog, which sits right next to the alertDialog parameter. A reader can easily mix up the two and think the parameter's title or message is being changed. I'll call it messageDialog, since its job is to show messageText.

This is purely a rename inside the method. The title, message, button label, listener and show call stay the same. I'm not touching the method signature or the deprecated setButton overload. Those would change the behavior or the API, which isn't the point here. The variable is local, so no other code refers to it. There's nothing new to test: it should still compile, and the dialog should appear and dismiss exactly as before.